The hit-tester and notify helper classes keep their GraphicsScene and pick request in fields called `outer` and `owner`. Those names don't say what the fields hold, so the code is harder to read. Give them names that match what they are, with no change in behavior.

ShapeHitTester gets a GraphicsScene and a ShapePickRequest in its constructor and stores them in the final fields `outer` and `owner`. hitTest passes `owner.getShapeOptions()` to `node.pickShape`. The names are unclear. `owner` actually holds the request, and `outer` hints at an enclosing-instance relationship that these standalone classes don't have. PointHitTester has the same fields, NotifyRunnable has the same `outer` field, and both need the same fix. I'll do all three together so the naming stays consistent.

I'm renaming the fields to `scene` and `request` to match the constructor parameters. The constructors then assign with `this.scene = scene` and `this.request = request`. I prefer this to renaming the parameters, because the parameters already read well. Every use has to follow: the options lookup in both hitTest methods, and in NotifyRunnable.run the reads of `updateListener`, `pointer` and `canvas`. The fields are package-private, so I still need to look for any other code in the package that reads `outer` or `owner`. Nothing changes at runtime. Existing hit-test and notify tests should pass unchanged, and a test only needs to confirm that hitTest still forwards the request's options.